When the rate config asset can't be read, or a configured drawable name doesn't exist, the rate-me dialogs crash. They should degrade gracefully: no config means no rate data and an empty app name, and an unknown drawable means no image. The dialog then keeps its layout defaults.

Right now getRateConfig declares a non-null RateConfig, but when readConfigJsonFromAssets can't read the asset, Gson's fromJson returns null anyway. The existing comment admits this. getRateDataForKey then calls `with` on that null and reads `cases`, which blows up. The same happens in both dialog fragments when they read `appName` from the result. Separately, getDrawableByName passes the id from getDrawableId straight to ContextCompat.getDrawable. An unknown name yields id 0, and that lookup throws rather than returning null, even though the function already promises a nullable Drawable.

I'll make getRateConfig's return type nullable so the compiler forces every caller to handle the missing-config case. I prefer that over swallowing the error inside the reader with a default config, because callers already treat null rate data as "keep layout defaults". getRateDataForKey returns null early. RateMeDialogFragment and RunspaceRateMeDialogFragment fall back to an empty app name via orEmpty. In Runspace, a completed program's name still wins. For drawables, I check for id 0 before calling getDrawable and return null. Tests should cover a missing asset, giving a null config and null rate data, and an unknown drawable name, giving null without throwing.